The order summary details screen crashes in several ordinary situations. It crashes when the signed-in user's app id is missing. It crashes when the invoice PDF response comes back with no PDF path, and when the device has no app that can open a PDF. It also crashes when an order's details arrive without an item list, or with a line that has no rate. Each of these should leave the screen usable: nothing happens, or the user gets a short message. Users lose their place every time the screen closes unexpectedly, so these paths need to degrade quietly.

Today the activity compares `appId` directly against 4 when it sets the summary card and add-item button visibility. It compares it against 3 before deciding whether an order in "Order Placed" status is editable. `appId` is a boxed Integer, filled only when `loginResponse` is non-null, so a missing login response or a null app id in the user list unboxes null and throws. I add a null check in front of both comparisons. The same pattern appears in the item fragment, where `crate` is compared against 1, and in the view holders and the nav drawer, so those get the same guard, except the `crate == 1` check where a product change recomputes the amounts. A null app id then behaves like "neither 3 nor 4", which falls through to the default layout and the non-edit path.

`onOrderDetailsInvoicePdfResponseSuccess` takes `getOrderPdf().get(0)` without checking the list, then calls `startActivity` with an ACTION_VIEW intent for application/pdf. A null or empty list throws. So does the case where no activity handles the intent, which raises ActivityNotFoundException. I return early when there is no PDF entry, because there is nothing to open and no useful message to give. I catch ActivityNotFoundException around `startActivity` and show the toast "No app to open the invoice". I could query the package manager before starting instead, but that check is less reliable on newer Android versions. Catching the exception is the direct signal that nothing handled the intent.

When an item is added to an existing order, the code loops over `orderItemDetailsList` and calls `Double.parseDouble(getOmLnItmRate())`. The list can be null when the details response carries none, and a rate can be null or empty. I wrap the loop in a null check and skip blank rates. The parsed value is discarded, so its purpose is unclear, but I keep the call rather than change what else it might be relied on for. A rate that is present but not a number would still throw here.

Tests should cover these cases. A null `appId` opens the screen without crashing and hides nothing. An empty or null PDF list starts no activity. A missing PDF handler produces the toast instead of a crash. Adding an item works when the details list is null or a rate is empty.